In VehicleConnectionManager, the branches that inspect characters of cellValue1 call hashCode() on the extracted substrings and then throw the result away. These statements do nothing and clutter code that is already hard to follow. They should go, with behaviour left exactly as it is.

In the switch over the cell value's kind, cases 0/5, 1/6 and 4/7 each take substring(1, 2) of cellValue1 and call hashCode() on it as a bare statement before comparing it to "1" or "3". Case 1/6 does the same to substring4, taken from substring(2, 3). Just after that, substring4.hashCode() is evaluated again as the actual switch selector. String.hashCode has no visible side effect, and the substrings cannot be null at those points, so the bare calls are dead statements that only add noise.

I delete only the four bare calls. I keep the switch on substring4.hashCode(), because it drives the branching. I also leave the equals checks and the c2 = 65535 sentinel alone. Rewriting the nested switch into something cleaner is a separate job. No other code depends on these calls. The existing behaviour around the two cells at each case should be pinned by a test, probably parameterised over the character codes, so the true/false results stay the same before and after.